In the KYC deeplink handler, the connection-error listener is tied to the fragment's lifetime instead of its view's. When the view is recreated, a fresh listener starts while the earlier one is still running. That stacks up duplicate handlers. They can also run navigation while no view exists. Each view should have exactly one listener.

Right now the MainEventDispatcher.listener flow is launched in the fragment's lifecycleScope. The config-error flow just above it uses viewLifecycleOwner.lifecycleScope. The comment says this was deliberate, so the event still gets handled while the view is destroyed. This setup is probably in onViewCreated. If so, every view recreation (back navigation or a configuration change with the fragment kept) adds another collector, and none of them is cancelled until the fragment itself is destroyed. A single ShowConnectionError would then show the message several times and call findNavController().popBackStack(R.id.kyc_deeplink_handler, true) more than once. It would also run navigation with no view present.

The fix is to collect on viewLifecycleOwner.lifecycleScope, like the neighbouring flow, and rewrite the comment to match. The trade-off is that an error emitted while the view is gone is lost unless the dispatcher replays it. I still need to check whether the dispatcher replays. A test should recreate the view, emit one ShowConnectionError, and confirm exactly one message and one pop.